Soft-key menu items reach the game where they shouldn't. On the map they jump straight into a game menu page, the log screen passes them on to its scene, and an NPC treats one as an action. These screens should decline soft-key menu actions and report them as unhandled. The remaining Chinese comments in the map scene should also be rewritten in English.

Right now `MapScene.onMenuAction` checks three things: `state` is 1, and neither `tipShowing` nor `talkShowing` is set. If all hold, it calls `switchState(2, 0, index)` and returns true. `Log.onMenuAction` hands the index to `scene.onMenuAction` whenever a scene exists. `Npc.onMenuAction` runs `onAction(index)` and always returns true. So a soft-key menu index can open a menu page or fire an NPC action, bypassing the normal input path. I could tighten the guard in `MapScene`, but the Log and Npc paths would still leak. The cleaner fix is for all three to return false, so none of them consumes the action. I still need to confirm the game menu stays reachable through the regular key handling. Other `Screen` implementations should get the same check.

While I'm in `MapScene`, I'll translate the Chinese Javadoc on `onPause`, `release` and `findObstacle` into English. Their behaviour doesn't change. A test should call `onMenuAction` on the map scene while it is in state 1 and assert it returns false and the state stays the same. The role save/restore check for equipment slots is better placed in `SaveTest`, which now equips armour and an accessory alongside the weapon. That makes `MenuPagesTest` no longer need its stream-based round trip.